Web page screens still signal outcomes with bare magic numbers. The face-recognition sign-up flow returns a raw 200 result code, and the news list opens with page type 0. Callers checking these values can drift out of sync. Named meanings are wanted so results and page types stay consistent.

When the page type is FACETECH_SIGNUP and the URL contains "wap/course/detail/" or "/wap/payment/payForVeldelinSuccess?", the URL handling calls activity.setResult(200) and then finishes. Whatever activity launched the sign-up probably compares the result against a literal 200 somewhere. Case 114, the news list, also launches WebActivity with pageType 0, while other branches already use named page types such as FACETECH_SIGNUP. These literals hide their meaning and invite mismatches between the sender and the receiver. I'll give the sign-up result a name on WebFragment, FACE_SIGN_UP_SUCCESS, because that is where the web flow's contract lives. I'll use the existing OTHER page type for the news list instead of 0.

I need to check that OTHER really equals 0, so that case 114 behaves exactly as it did. I also need to decide whether FACE_SIGN_UP_SUCCESS keeps the value 200 or takes a new one. Either way, every onActivityResult that checks for 200 must switch to the constant in the same step. A test should pin down that a FACETECH_SIGNUP page loading a course-detail URL finishes with FACE_SIGN_UP_SUCCESS. It should also confirm the news list intent carries pageType OTHER.